The live-settings copy dialog currently offers every online channel of the device that appears in the settings as a copy target, including channels whose copy flag differs from the source channel's. Copying to such a channel does not fit it. Only channels that share the source's copy flag should be offered.

Right now getCopyEnableChannel takes every channel key from settings.getChannelInfo() and passes them, together with the copy flag of the channel last built by genSettingItems, to CopyChannelUtils.getSupportCopyChannelList. That helper uses the flag only to return an empty list when it is null. Otherwise it keeps every channel the device reports online, has channel API info for, and finds in the list. A channel whose copy_ch_flag differs from the source's is still offered. I'll give the helper a lookup from channel name to copy flag and keep only channels whose flag equals the source's. The repository passes a lambda that reads settings.getChannelInfo().get(channel).getCopyChFlag(). A lambda fits better than a map of flags because the utility stays independent of the settings type.

The lookup is called only for channels already in the list, which comes from that same map's keys, so get() should find an entry. The null-flag early return is unchanged. Other callers of the helper probably need updating too.

A test should have the device report a different copy_ch_flag for CH2, then confirm only CH1 is offered. It should restore the flag afterwards.